The first screen misbehaves in several ways. On a device with no Wi-Fi hardware, a connectivity change crashes the app instead of loading the app list. If connectivity changes while the first list load is still running, a second request goes out and the lists can end up wrong. Offline, tapping an app in the grid can open the wrong link or none, because the tap isn't tied to the list on screen. After granting the draw-over-apps permission, the dog screen never opens. The native ad should also be kept so it can be released with the screen.

The connectivity receiver in FirstActivity takes getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, then calls isAvailable() on both. On a device without Wi-Fi, the call returns null, so the first broadcast throws before hasInternet is ever reached. The fix is to treat a null info as "not available" for that type and let the other type decide. A phone without Wi-Fi that is online over mobile data should then go through the normal path.

The double load has a different cause. LoadAppsTask's onPreExecute clears featuredApps and moreApps before the request runs, and both the receiver's posted runnable and onCreate use "featuredApps.size() == 0" to mean "nothing loaded yet". While a load is in flight the lists are empty, so a broadcast in that window starts a second LoadAppsTask. That doubles the requests and lets two tasks fill the same static lists. The empty check alone can't tell "never loaded" from "loading now", so I'll add a static flag next to the lists. onPreExecute sets it and onPostExecute clears it, and both places that start a load also require it to be false. It has to be static because the lists are static and the activity can be recreated while a task runs. I clear it at the very start of onPostExecute so a failed or null response still resets it, and a later broadcast can retry. If the task can ever be cancelled, onPostExecute won't run and the flag would stay set, so I still need to check whether cancellation happens anywhere. While loading, the runnable falls into the else branch and calls bindGrid on the empty lists. That looks harmless, since the running task should bind again when it finishes, but I'll confirm that bindGrid copes with empty lists.

The grid click handler indexes FirstActivity.featuredApps by position. Offline, the grid shows a saved list instead, and featuredApps may be empty or different, so the tap opens the wrong app or throws and is silently dropped. The handler should read the item from the list held by the adapter the grid is actually showing, the AppListAdapter's items. That matches whatever was bound, online or offline.

The overlay flow is broken by a wrong assumption. The manage-overlay-permission settings screen always returns RESULT_CANCELED, so the current check for requestCode 1234 and RESULT_OK never passes, and DogActivity never opens. The right signal is whether Settings.canDrawOverlays is now true. I'll check that in onActivityResult and update the comment at the startActivityForResult call so it doesn't still promise RESULT_OK.

The native ad in onCreate lives only in a local final variable. I'll also store it on the activity so it can be released with the screen, the way Exit_Activity now keeps its ad in a field and destroys it in onDestroy. I need to make sure FirstActivity has that field and actually destroys it, since keeping the reference alone does nothing.

The tests should pin down each of these. One simulates a device with a null Wi-Fi info and a connected mobile info: a connectivity change should rebind a fresh adapter with the same eight names and make no extra request. Another holds AsyncTask work in a queue, fires a broadcast before running it, then drains the queue. It should see exactly one request, the eight featured names in the grid, and four entries in moreApps. The overlay test should deliver RESULT_CANCELED twice: without the permission nothing starts and the interstitial stays loaded; with canDrawOverlays set true, DogActivity starts and the interstitial is shown.